When the process is restarted by the system, MyFragment stays on screen but the login is lost. Tapping the logout button then fails, because the background request reads the user name from a login that no longer exists. The tap should instead show the user a short "未登录!" notice and do nothing else.

Today the logout click handler in MyFragment goes straight into TaskRunBackground.RunTaskWithMsg. Inside TaskMain it calls inter.logout with a String cast of CustomApplication.app.loginModel.getUser()'s "userName" entry and a fixed "01". The comment there already says this needs loginModel to be non-null. After a system restart the screen is probably recreated while loginModel stays null, so the background task dereferences null. I would rather not guard inside TaskMain: by then the progress message is already up and the task has started. Checking at the top of onClick, before any task is launched, and showing a short toast with UtilsToast.showToastShort keeps the UI simple. The comment in TaskMain should then say that the click has made that check. The String cast on "userName" is still left as an assumption.

The test in AccountTest should simulate the restart. After the user is logged in and the title shows the welcome text, it saves loginModel, sets it to null, and triggers the logout button. It then asserts that the latest toast is "未登录!", and restores the model so the rest of the flow still runs.